The home screen's recommendation loading in TuijianFragment goes through RxJava types and scheduler calls whose names are unclear single letters, and it fills the adapter through an unclear single-letter method. Nobody can read or safely maintain this code. The request should use the standard, readable RxJava names and a clearly named adapter call. The recommendations must still load off the main thread and show on it, as they do now.

In loadRecommendList the recommend request is mapped through HttpResultFunc. It subscribes on d.a.f0.b_2.b(), observes on d.a.x.c.a_2.a(), and hands results to an anonymous s observer whose onSubscribe takes a d.a.y.b_2. On success it appends the results after the placeholder items and calls adapter.b(videos). From how they are used, these opaque names probably mean the IO scheduler, the Android main-thread scheduler, Observer and Disposable, and the adapter call sets its data. Other files in the same effort, such as the search screen and the update helper, are moving to the io.reactivex types. So I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and call adapter.setData(videos).

I keep the anonymous Observer rather than switching to the lambda form that the new category screen uses. That keeps this a straight rename, so the order of callbacks and the onError behaviour stay the same. I still need to check that the adapter really exposes setData with the same meaning, because the name b gives no hint. The placeholder ordering must stay as the comment describes: videos are appended after the two placeholders. A test should pin down that 8 results give 10 items, with the videos at indexes 2 to 9, and that the adapter is notified on the main thread.